The movie player keeps its playback details in fields whose names don't match their contents. The decoder name lives in a "cast" field, the DRM scheme in "directory", and the bitrate in "genre". That makes the info dialog and the analytics wiring confusing and easy to get wrong. The names should say what each field actually holds.

In this analytics listener, onVideoDecoderInitialized writes the decoder name into activity.info_cast. The DRM handling puts drmInitData.schemeType into playerActivity.info_directory when drmInitData is non-null. onBandwidthEstimate formats bitrate/1000 with " Kb/s" into activity.info_genre, but only when bitrate is above zero. These names look left over from a movie-metadata screen, and nothing about them suggests decoder, DRM or bitrate. I'll rename the activity fields to decoderName, drmScheme and bitrate and keep the behaviour exactly as it is.

The declarations in MovieMobilePlayerActivity have to change, and so does the InfoDialogFragment.newInstance call. Its argument order (bitrate, decoderName, drmScheme) must stay positionally identical. PlayerInfoListener currently writes decoderName into drmKey, which looks like a separate mix-up, so I'll point it at decoderName too. Other users of the old names still need a search. A test should check that the info dialog still receives the decoder, scheme and "Kb/s" bitrate values in the same slots.